In TellMe mode, if a report's details can't be loaded when it first comes up (for example, because the server is briefly unreachable), that report seems to get stuck. Later reports, such as a stopped vehicle ahead, are then never spoken. A failed fetch should not silence the announcements that follow.

When the session service picks a feature to play, it sets m_currentlyPlayingEventMapFeature and starts fetching the report into it. The fetch-failure handler only covers the event-map-feature fetch case, where it sets m_eventMapFeatureFetchHasFailed and speaks the failure text. If the individual report fetch fails instead, nothing clears the current feature. It probably stays marked as playing forever, so nothing else gets queued. The feature also probably keeps a report object that never loaded.

My fix is a new branch in that handler. When the failed fetchable is the current feature's event report, I clear the report on the feature and null out m_currentlyPlayingEventMapFeature. Clearing the report matters, not just dropping the current pointer, because that is what makes the report get fetched again the next time the feature comes up. Otherwise it might be treated as loaded.

I'll add a test that drives into the cone while the server is stopped, restarts the server, and drives on. It should check that a second utterance arrives and mentions the stopped vehicle.